The fourth onboarding step picks a fixed set of moods from the mood grid by row and column. With the mood grid shrinking to fewer rows and columns, two of those picks point past the edge and the step fails when opened. The step should show its animated moods again, using positions that fall inside the smaller grid.

NuxStep4ViewModel reads value.matrix at hard-coded positions to build the NuxStep4AnimatedMoodItem entries. Most picks use indices of 8 or less, but aboveSad reads matrix[10][7] and belowMoody reads matrix[7][10]. The mood matrix is probably being reduced so that 9 becomes the highest valid index. Index 10 then runs past the end, and reading it probably throws before any item is built. I move both picks to index 9, the nearest edge of the smaller grid. That keeps them in the same corner region and with the same weights (3), and it leaves the other picks alone since they already fit. I prefer this to clamping or guarding every lookup, because the layout is meant to be a deliberate, fixed selection of moods.

I still need to check the matrix's real dimensions in the repository. I also need to find other code that indexes it by literal positions. A test should build the ViewModel against a repository that gives the new grid size, and assert that every item is created without an out-of-range access.